Several MenuScreen fields have names that don't match what they hold. ITEM_ICON_SIZE is really the width of menu title text, ITEM_SPACING is the prompt text height, and menuIconIds and itemImageIds are string resource ids. Related prompt and scroll fields have the same problem. Tests that read these names, like the check that every menu title and row fits the screen, are confusing to read. The fields should be renamed for their real meaning, with no change in behaviour.

In MenuScreen the comments already say what each field except ITEM_SPACING holds. ITEM_ICON_SIZE is commented as the width of the menu title text, and GameCanvas sets it to screenWidth - 32. ITEM_SPACING is set to lh * 4 and feeds the prompt text height. menuIconIds is commented as the title string per menu, and itemImageIds as the string resource of every item. The fit test calls wrapped(id, MenuScreen.ITEM_ICON_SIZE) for titles and for type-5 item values, which reads as if an icon size were a text width. I'll rename these to TITLE_WIDTH, PROMPT_HEIGHT, menuTitleIds and itemStringIds. visibleRows becomes firstVisibleRow, activeBoxStyle/activeBoxAlign become promptWidth/promptHeight, and refreshFlag becomes newRecord. The comments stay, since they were already right.

This is rename only, so values and order of initialization stay the same. The note that promptWidth takes TITLE_WIDTH at class initialization still holds. Every reader has to change with it: GameCanvas's setup, SaveTest, TutorialTest, PlayTest and this TextTest. Other references should be found by compiling the whole project. The fit test keeps its checks unchanged: string widths below MENU_BASE_WIDTH, and wrapping of menu titles and of string ids 33 and 34 against the title width. That test then serves as the check that the rename changed nothing.